The before/after contrast view gets stuck mid-drag when the system cancels a touch gesture, for example when a parent takes over or the window loses focus. The drag-end callback never fires, the divider isn't settled, and the view stays in dragging state. Cancelled gestures should end a drag cleanly. Separately, the styled attributes read in the constructor are never released.

In onTouchEvent the view handles ACTION_UP by checking `dragging`. If set, it ends the drag. Otherwise it hands the gesture back to the parent with requestDisallowInterceptTouchEvent(false). There is no ACTION_CANCEL case, so a cancelled gesture leaves `dragging` true and never calls listener.onDragEnd(). The divider also isn't clamped, and the next touch probably starts from that stale state. I'm adding a CANCEL case that, when `dragging` is set, clears it, notifies the listener if one is registered, and calls clampLinePosition(). It returns true like the other cases. I'm not folding it into the UP branch, because UP may do work that only fits a real release, and CANCEL should just tidy up. A test should deliver DOWN, MOVE, CANCEL and assert that onDragEnd fires once and the line ends up clamped. CANCEL with no drag should not fire it.

While I'm in this class, I'll add the missing TypedArray recycle. In the constructor, `a` is read for the right and left image resources and then never recycled. It goes right after those two getResourceId calls, since `a` isn't read again before the Glide loads that follow.